The skin background types carry awkward names. There are the SkinBackground subclasses ImageBackgroundSkinData, ColorBackgroundSkinData and ShadeBackgroundSkinData, and the fields phoneImage, tabletImage and shadeColor. These names don't line up with how the rest of the skin model refers to them, and some code already expects SkinBackground.ImageBackground. Rename the background variants and their fields to short, consistent names so the skin model reads and compiles coherently. Behaviour stays exactly the same.

SkinBackground is a sealed class with three data-class variants. The image one picks tabletImage or phoneImage per load through DeviceUtils.isTablet and loads it with Glide. The color one applies a single color. The shade one enables blur and sets the overlay to shadeColor, falling back to type.color. The trouble is naming. The "SkinData" suffix repeats what the enclosing type already says, and elsewhere the model uses names like SkinBackground.ImageBackground: SkinData.hasImageBackground checks against exactly that. So I'm renaming the variants to ImageBackground, ColorBackground and ShadeBackground. I'm renaming phoneImage and tabletImage to phoneUrl and tabletUrl, since they hold image addresses that Glide loads. shadeColor becomes startColor, and the comment about the explicit color winning over the type default gets updated to match. The logic of every applyTo stays as it is.

These are data classes, so the field renames also rename the constructor parameters and the parameter names of the generated copy function; the componentN functions keep their names. Every construction site with named arguments, and any parser that builds these objects, has to follow. BottomNavigationSkin's background type changes to SkinBackground.ColorBackground. The same pass tightens SkinData's maps to concrete types, so the `as? ScreenSkinData` and `as? ViewSkinData` casts can go. A test should check that hasImageBackground is true for an ImageBackground default screen and false when the entry is missing. It should also check that ShadeBackground uses startColor when it is set and type.color when it is null.